When a Facebook ad load is cancelled or fails while the worker is waiting for the load result, the ad object it created is left alive. The ad should be torn down on any such exit, so that abandoned loads do not leak the ad or its resources.

In FacebookAdLoadWorker, the ad object is set up with a listener, and `ads.loadAd()` is called inside `suspendCancellableCoroutine`. The coroutine suspends until `onAdLoaded` or `onError` resumes it. If the calling coroutine is cancelled, for example by a timeout or the screen going away, the suspension throws `CancellationException`. An error can also come out of the block. On both paths nothing calls `ads.destroy()`, so the ad and its listener stay alive and may still fire callbacks into a continuation nobody is waiting on.

I plan to wrap the suspension in a try that catches `Throwable`, calls `ads.destroy()`, and rethrows, so cancellation still propagates as before. `invokeOnCancellation` inside the block would only cover cancellation, not other throws. The success path is untouched. A test should cancel the job mid-load and check that `destroy` is called and the cancellation reaches the caller. I still need to check whether any `onError` path resumes with an exception, and that destroy is not called twice.